The container tag breaks in several ways when a page is not well formed. A missing `model` attribute causes a NullPointerException. An included page file that does not exist, or that has no `resource` section, also causes a NullPointerException instead of a clear error. The container also renders as a self-closing element, which browsers do not handle as an empty container. Pages with these gaps should render correctly, or fail with a message that names the missing page.

Right now `ContainerView` calls `pram.get("model").toString()`, so a container without `model` fails with a NullPointerException. Using `String.valueOf` turns a missing value into the text "null". That matches neither "static" nor "iframe", so the existing branches deal with it. In `doIncludeHtml`, `getContainerDoc(path)` probably returns null when the page file is absent, and the next line dereferences it. I'll throw a RuntimeException that names the path plus ".page", so the author sees which include is missing. The `resource` element is optional in a page, so `doResorce` should run only when it exists. The dataset processing that follows stays the same. The container markup ends with "/>". For a div, browsers ignore the self-close and swallow the following content, so I'll close it explicitly with "></div>".

Related null-id guards are going into `AbstractView.doEvents` and `checkOnlyid`. Tests should cover a container with no model, a missing include page (checking the error text), an include without `resource`, and the closing-tag output.